The user model cannot record what the last launch sync reports about smart sign-in (whether the server offers it and the account's current state), nor the id this device is registered under. It also cannot answer common questions directly: whether MFA is set up on another device, whether a biometric or PIN lock exists, and what the user's Android account name is.

ZohoUser carries the account's constructor fields, including mode, isPrimary, bioType, location and zuid, plus derived values such as isPasswordless (mode 2). It has nowhere to keep the smart sign-in flag from server_details, the status from user_details, or the registered device id. I'll add these as mutable body properties with neutral defaults (false, 0, empty string). Keeping them out of the constructor means every existing construction site keeps compiling. The catch is that a data class leaves body properties out of equals, hashCode, toString and copy, so copy() resets them to defaults. Any code that copies a user after a sync probably needs a look.

The helpers only restate existing fields. isSecondarySetupDone is mode != 0 && !isPrimary. hasBioSetup is bioType != 0. decryptLocation returns location + zuid, the name of the account of type "com.zoho.accounts.lannovo.zuid". The name decryptLocation is unclear, since it decrypts nothing, but callers probably already expect it. Tests should pin down the defaults, the secondary case (mode 0, or isPrimary true, gives false), bioType 0 versus non-zero, and the plain concatenation order.